The log graph state's revision cache, exposed through the repository view's getCache(), should be replaced by a reference collector that gathers references as commit entries are reported. Loading and layout code should keep working with the new object.

Today LogGraphState has a package-visible final field typed RevisionCache. The constructor builds it, and getCache() returns it after a null guard that throws IllegalStateException. RepositoryView declares getCache() with that same return type. Callers lean on the cache API directly. GitLogBuilder iterates getCommitIds() when roots include RECYCLABLE_COMMITS. CommitLogCache reads state.cache.getRefTree(gitRepo) and calls state.cache.addNode(entry) as entries arrive. The wanted behaviour is a collector fed per node and queried once for results, and RevisionCache's shape does not express that.

I'll swap the field, the constructor and getCache() to ReferenceCollector, and keep the getCache name and the field name so the ripple stays small. RepositoryView's signature has to change with it, since LogGraphState overrides it. The callers move to onNode(entry), collect(gitRepo) and getIgnored(). I'm inferring that getIgnored() yields the commit IDs GitLogBuilder used to pull from getCommitIds(), and that still needs a look. CommitLogCache reaches the field directly as state.cache, so it breaks at compile time until it's updated. The null guard stays as it is. A test should check three things: entries passed to onNode appear in collect's result, that result feeds CommitLogCache's loop, and the recyclable-commits filtering in GitLogBuilder still picks the same IDs.